Calls to the string and toast helpers go through one-letter names like StringUtil.b and ToastUtils.a. Nobody can tell what they do without opening the helper. The phone-number change screen and the other profile screens should call clearly named equivalents, with behaviour unchanged.

In the step-one phone change screen, the check on the trimmed newPhone reads StringUtil.b(newPhone) || !ValidateUtils.q(newPhone), followed by ToastUtils.a for the "请输入正确的手机号码" message. The "该手机号已注册" toast in onAccountValidateEnd also uses ToastUtils.a. The helpers are probably being renamed, since the profile screens and the new SendCodePresenter also call StringUtil.isEmpty and ToastUtils.show. So this file moves to StringUtil.isEmpty and ToastUtils.show, and the conditions, messages and early return stay exactly as they are. Elsewhere, the string-resource overload becomes ToastUtils.showRes, but this file only passes literal strings.

ValidateUtils.q keeps its name because renaming it is a separate step. I also leave the logic of onAccountValidateEnd alone: it still reads only bExist and ignores resultCode. Every remaining caller of the old names across the project needs a look, or the build breaks. A test should pin down two things: empty or invalid input shows the same toast without a server call, and an already-registered number still shows "该手机号已注册".